The show detail page's favourite button does nothing, and the show never reflects whether it is already in the user's favourites. Signed-in users should see the show's real favourite state and be able to add or remove it. Guests should be asked to subscribe first.

Today ShowRepository.getShow loads the show's details and its seasons, the assets tagged with the show, sorted by title. It then copies the show with those seasons and nothing else, so isFavorite stays at whatever the details carried. The action handler ignores Action.Favorite. To make the button work, the handler has to toggle the middleware's favourite list and then refresh. That only helps if the reload actually reads the list back. So I mark the show favourite when its id is in middlewareDataSource.favoriteIds().

A guest has no list. A failed call should not break the show page, so I fall back to an empty list with getOrDefault, which leaves the show unmarked. I prefer this over keeping the flag only in UI state, because the middleware stays the single source of truth and the refresh after setFavorite shows the real result.

The test should log in as the seeded user, who already has the show as a favourite. It should see "Remove from favourites", press it, and check the backend list no longer has show-1. It should then add the show back and check again. Between presses it must advance the clock past the detail button's half-second ignore window.